On the product info screen, two things go wrong. If even one of the few loaded reviews has no text, the shoppers' reviews section stays hidden. After the user picks a different model year, the screen still treats the old product as the current one. Both should follow the product and reviews actually being shown.

When a year is tapped, the yearAdapter click listener returns early if the tapped id matches viewModel.productData's id. Otherwise it calls viewModel.fetchProduct(data.id) but leaves the fragment's productId field as it was. Anything in the fragment that later reads productId probably still points at the first product, for example opening all reviews or other product actions. I'll set productId to data.id before fetching, falling back to the current value when data.id is null so a missing id never clears it. Every use of productId probably needs a look to confirm this one assignment is enough.

In observeSomeReviewsData, gotValidReviews is true only when the list is non-empty and every review has non-empty text. One rating-only review therefore hides shoppersReviewsTitle and allReviewsButton. Switching the check to any keeps the section whenever at least one review has text, and an empty list still hides it. Tests should cover a mixed list that shows the section, an all-blank list that hides it, and productId following a year switch.